A last-minute deal card that counts down to the activity's start stops at zeros when the start arrives. It should then count down to the activity's end. It also mishandles a current time exactly equal to btime: no timer runs and the card shows zeros. It should count to etime instead.

Right now the countdown chooses its target once, when the view attaches. If time is before btime it counts btime − time seconds. If time is strictly between btime and etime it counts to etime. When the pre-start timer finishes, onFinish writes "00" into the day, hour, minute and second fields and does nothing more. The card then looks like the activity has ended while it is actually running. A time exactly equal to btime falls into no branch either, so seconds stays 0 and a zero-length timer starts. I'll loosen the middle condition to time>=btime so that moment counts to etime.

To roll over, I'll record toStart = time<btime before the branches. In onFinish, after the zeros are set, I'll call onViewAttachedToWindow(holder) again when toStart is set. That recomputes the target from the current time, cancels the old timer and starts a new one. I prefer this to building a second CountDownTimer by hand, because reusing the setup keeps a single path. If the clock has already passed etime by then, the re-entry takes the existing past-etime path, which sets zeros and returns without a timer. A time exactly at etime still matches no branch, so a zero-length timer starts, and since toStart is false it finishes without looping. A test should cover three cases: a pre-start card that finishes and then shows the etime countdown, time == btime counting to etime, and no repeated re-entry after etime. The comments need updating too.